On the room update screen, entering a duration that is not a valid integer, such as one with too many digits, makes the app crash when the update is submitted. Such input should be rejected the same way as an invalid duration instead of crashing.

In ConnectRoomsManagementUpdateActivity, the update path reads the duration field with Integer.parseInt on the trimmed text. If the text has too many digits to fit an int, parseInt throws a NumberFormatException and the activity crashes. The existing comment notes that the update icon is disabled while the field is blank, but only after a watched field has changed, so even an empty field can probably reach this parse. The input restrictions on the field probably allow digits only, and length seems to be the likely gap, but that still needs a look.

I want the smallest fix: catch NumberFormatException and set durationInt to 0. The validation just after this code, which I should confirm, rejects 0, so bad text takes the same rejection path as an explicit zero. Tightening the field's max length would cover only overflow, not blank text. A test should enter an overlong digit string, and also blank text, and check that the update is refused without a crash.